The display code is hard to read and easy to get wrong because it compares against bare numbers: MIDlet state 1, screen types 0, 1 and 5, and the alert timeout -2. The alert auto-dismiss logic also hardcodes 2000 ms and discards the call that fetches the default timeout, so changing the default would silently have no effect. Please make these checks read by meaning, let the alert delay actually follow the configured default, and tidy the leftover unused locals and numbered variable names. Current behaviour should otherwise stay the same.

The display class decides several things by comparing raw integers. isMidletActive treats state 1 as running. handleMessage repaints only when the current screen's type is 0. show skips its usual switch logic when the type is 5. The key handlers route raw events to a GameCanvas when the type is 1. The alert path never posts a dismiss when the timeout is -2. The comments next to each check have to explain what the number means, which is a sign the number is the wrong thing to write.

I want each check to use a named value: MIDlet.RUN for the state, Displayable.CANVAS, Displayable.GAMECANVAS and Displayable.ALERT for the screen types, and AlertPanel.FOREVER for the timeout. I expect these names already carry the same values the literals use now, since nothing else is changing alongside this. I still need to confirm that in their declarations, because a mismatch would change behaviour without any error. The comments can then drop their "State 1" and "type 0" explanations.

The alert delay is the part with real behaviour. Both branches compute the delay the same way. If the panel's timeout is greater than AlertPanel.getDefaultTimeout(), that timeout is used. Otherwise the code calls getDefaultTimeout(), throws the result away, and uses 2000L. So the comment's promise that the delay is "at least the default" is only true while the default happens to be 2000. I will assign the default's return value instead. If the default is 2000 today, and the comment's 500-to-2000 example suggests it is, nothing visible changes. If someone changes the default later, alerts will follow it. I am not merging the two branches. The WARNING, CONFIRMATION and INFO branch has an extra rule that a zero timeout posts nothing, so the structure stays as it is.

While I am in there, I will name both branches' variables the same way, as handler, runnable and delay, instead of handler2, runnable2, timeout2 and timeout3. That is safe because each lives in its own block. In keyPressed there are two locals, softKeyDevice and secondSoftKeyDevice, that read DeviceManager.currentDevice and are never used. MIDPDevice.getSoftKeyCode is called statically, so I will delete them. Reading a static field this way should have no side effect, but I will check that currentDevice is a plain field and not something that does work when read.

Some cases must keep working exactly as now. A FOREVER alert never schedules a dismiss. A WARNING, CONFIRMATION or INFO alert with timeout 0 schedules nothing, while other alert types with timeout 0 still get the default delay. The paint-pending flag is cleared even when the current screen is not a canvas. An alert passed to show still bypasses the code that unlinks the old screen. Soft keys still fire the first or second command and then pass the key on to the screen, and game canvases still get raw event 0 on press and 1 on release.

A test should check that an alert whose timeout is below the default is dismissed after the default, and that one above it uses its own timeout. It should check that FOREVER and the timeout-0 WARNING case post no dismiss, and that a non-WARNING alert with timeout 0 does post one. Ideally it also shows that a changed default changes the delay. For the type checks, it should confirm that only canvas screens are painted, that key presses and releases reach a GameCanvas as raw events, and that input and painting stop when the MIDlet is not in the running state.